When a page that is not on top of the route stack closes, the route registry drops the top entry instead of the closing page's own entry. Examples are a native page under a Flutter page, or a Flutter page popped by index from the middle. The stack then no longer matches what is on screen. Closing any page should remove exactly that page's route.

In NavigationTracker, three close paths each call RouteRegistry.removeTop(). One is the finish handler that proceeds only when routeAction is POPPING. One is the branch that calls activity.finish() and then pop?.invoke(true). The last is the Flutter pop whose result is true, after which the intent extras are refreshed from the new top. Each of these paths already has the specific routeEntry being closed. Calling removeTop() assumes that entry is the top one, which fails when a lower page closes itself or a middle Flutter route is popped by index. The wrong entry gets dropped and the closing one stays in the stack. I'll give RouteRegistry a remove(entry) that removes that exact entry, and use it on all three paths. Recomputing positions would only repeat lookups the callers have already done.

When the entry really is on top, remove(entry) does the same as removeTop(). The refresh from top() after a Flutter pop still reads whatever is on top afterwards. The test should cover three cases: a native page finishing under a Flutter page, a Flutter activity popped by its index under a native page, and the middle route in one Flutter host. In each case the remaining URLs should come out in order.